The FreeStyle meter session no longer compiles against the updated shared base session. It still fetches strings through `app` and reports readings with `sendRecord`. Both need to go through the current base-class API so that retry-exhaustion errors and new glucose readings are still delivered to callers.

When the retry path in FreeStyleMeterSession runs out of attempts, it sends message 5 with code 160 and a localized string. It picks sdk_meter_not_ready or sdk_sync_fail depending on `active`, and it looks the string up through `app.getString`. When a NewRecord carries the "0x00" flag at bytes 27–30, it calls `sendRecord(32, time, value, 0)`. Otherwise it asks again with command 6 and param 0xc4. The base session these call into now probably exposes a `context` for resource lookup. The record callback is probably named `sendGlucose` for glucose readings. So these two call sites are what break.

I only retarget the two calls and keep the arguments and conditions the same. The message codes, the string choice and the `data.length > 30` guard all stay as they are. I should check BleMeterSession2 to confirm that `context` and `sendGlucose` exist with matching signatures. A test should confirm that exhausted retries still emit message 5/160 with the right string for each `active` value. It should also confirm that a "0x00"-flagged record reaches the glucose callback with type 32, and that any other flag re-sends 0xc4.